The fade-in listener in the showcase animation package implements an interface with unclear single-letter methods (a, b, c, d) on an equally unclear animation type, and its doc comment names them by letter. Nobody can tell which one is animation start. It should use the animation library's readable listener API, and only the start of the animation should still trigger the show callback.

Today FadeInListener implements com.b.a.b. Its method a(com.b.a.a_2) calls callback.onShow(), and b, c and d do nothing. A null callback throws NullPointerException only when a fires. The rest of the package is moving to NineOldAndroids names: AnimUtils builds ObjectAnimator and AnimatorSet, and FadeOutListener moves to Animator.AnimatorListener. So this listener has to implement the same Animator.AnimatorListener, or it probably cannot be attached to those animators. Only fixing the doc comment would leave that type mismatch.

I map the methods by position: a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat. This matches FadeOutListener, where b, now onAnimationEnd, is the one that hides. The behaviour must not change. Only onAnimationStart calls onShow, and the other three stay no-ops. The doc comment should use the real callback names. A test should check that onAnimationStart calls onShow exactly once, that end, cancel and repeat never call it, and that a null callback throws only on start.